In InspectionResultCheckTask, the token fetch and the transactions query are each wrapped in a try/catch that only rethrows the exception. Each result variable is also declared first with a placeholder value that is overwritten right away. This hides what the code does. The cleanup should make it plain that a failure leaves the run, and run behaviour must stay exactly as it is.

Today execute() creates an empty JSONObject token. It then assigns the parsed reply from the token_ip endpoint inside a try block whose catch only does throw e. resultGeTransactions goes through the same pattern: it starts as "" and is assigned inside a try/catch that also just rethrows. The comments already say that any exception leaves the run so the scheduler reports it, and that the queried stocks keep status "5". So the catch blocks add nothing, and the placeholder values are never read. They only suggest that some fallback exists. I will declare each variable where it is assigned and drop the wrappers. I will keep the comments, reflowed, because they still describe the behaviour.

Behaviour stays identical. Exceptions from HttpUtils.httpPostJson or JSON.parseObject propagate exactly as before. A missing access_token still gives a NullPointerException at token.get(...).toString(). The method presumably already declares the checked exceptions that were being rethrown, so the signature probably needs no change, though I should confirm that it compiles. ExpiryCheckTask uses the same rethrow idiom and gets the same cleanup. A test should pin down that a failing token call or a failing ebs call propagates out of the run and leaves the stock statuses untouched.